On the strength-training record detail screen, the unit label next to the weights shows the wrong unit. The volume label shows the user's unit, but the other label shows the opposite one (lb for a kg user). Both labels should show the user's chosen unit.

Today the two-string `setOnUnitListener` takes the user's unit name. It calls back with that unit first and the other unit second: `call(lb, kg)` for pound users and `call(kg, lb)` otherwise. Callers probably put the first string on the total-volume label and the second on the weight label. So a kg user sees "lb" beside weights that are stored and shown in their own unit. Nothing in the data is in the other unit. The second argument is simply wrong.

I'll keep the two-argument callback signature so existing callers need no change. It will pick the single unit, lb when `units` matches the lb string and kg otherwise, and pass it as both arguments. I'll also update the doc comment. It is still worth checking the other callers of this overload in case any of them really wanted the opposite unit. The test should assert that `tv_centripetal_max_unit` reads "kg" for a kg user on the history detail screen.